The operation statistics count an accessed ability once for every biz identifier that references it, so ACCESS_ABILITY_COUNT comes out too high whenever identifiers share an ability. Each distinct ability should be counted once, so the figure reflects how many abilities are actually in use.

In the operation statistics service, the two code paths that load biz identifiers (findByDataStatusOfBizIdentifier and findByTenantIdsOfBizIdentifier) collect each non-null getBizAbilityId into a List<Long>. The existing comment admits this is not deduplicated. ACCESS_ABILITY_COUNT is probably taken from the size of that collection, so a shared ability inflates it. Switching the collection to a HashSet<Long> dedupes at insertion time. I prefer that to deduplicating a list afterwards because the add call and any later size read can stay as they are. I still need to check that nothing downstream relies on list order or indexing. Null ids stay excluded by the existing guard, and I'll reword the comment to say the count is now deduplicated.

The AnalysisTest fixture has two biz identifiers that share one ability. The assertion for getOperationInfo should move from "3 1 3 33" to "3 1 2 33". That pins ACCESS_ABILITY_COUNT at 2 while ABILITY_COUNT, DOMAIN_SERVICE_COUNT and EXTIMPL_PERCENT stay unchanged.